In the OCR camera layout, the close button is only positioned when the layout is in one orientation. In the other branch of onLayout it never gets laid out, so it can be missing or misplaced. It should sit at its left and top margins from the layout's corner, over the preview, in both orientations.

Right now onLayout in OCRCameraLayout splits into two branches by orientation. Each branch places the preview and the right-up view. Only the first branch also positions closeView from closeMargin.leftMargin and closeMargin.topMargin. The else branch (the wide case, where the comment works through 1080 high against 1920 wide) never calls closeView.layout. In that orientation the close button keeps whatever bounds it had before, which are probably empty or stale. The placement doesn't depend on orientation, because it is just the margins from the layout's corner.

I could copy the same block into the else branch, but that duplicates it and lets the two copies drift apart. I'll move the block after the if/else so it runs once, and keep the null checks on both closeMargin and closeView. That placement comes after the right-up view is laid out, so closeView is still positioned last. A test should lay out the view in both orientations and check that closeView's left and top equal its margins and its size equals its measured size.